The first-visit observers, starting with WhereLocationObserver, depend on cryptic helper names for their callback interface, their missing-field error and their return value. This makes them hard to read and check. They should use the standard Kotlin runtime types directly, with unchanged behavior.

WhereLocationObserver implements `lc0.l_2`. When `firstVisitListener` is null it calls `mc0.n_2.f("firstVisitListener")` and then `throw null`. Otherwise it copies the search params with the chosen int in the third position (flag 59), sets the profile, and returns `wb0.h0_2.a`. From usage, these are probably the single-argument function interface, the uninitialized-property error helper and the Unit singleton. Their names say nothing about that, so I want `kotlin.jvm.functions.Function1`, `Intrinsics.throwUninitializedPropertyAccessException` and `kotlin.Unit.INSTANCE` named directly.

I am keeping the trailing `throw null` as the unreachable guard after the throwing helper. I am also leaving the copy call untouched. The sibling observers and binders need the same replacements. Some of them also have a non-Action branch that should throw `NoWhenBranchMatchedException` instead of returning null. A test should check three things: the listener receives the copied profile, the call returns `Unit.INSTANCE`, and a null listener raises `UninitializedPropertyAccessException` naming "firstVisitListener".